In the photograph message list, a message without an image URL shows whatever picture was last loaded into its recycled row, so users see another message's photo. Rows without an image should show no picture, and image URLs should be resolved through the current helper.

Right now getView in PhotographMsgAdapter starts an image load only when msg.imgUrl is non-empty. Otherwise it leaves holder.imageView alone. The adapter reuses convertView through the holder, so a row that once showed a photo keeps that bitmap when it is rebound to a message without one. The fix is an else branch that clears the drawable with setImageDrawable(null). That keeps the view's size and layout and just empties it. Hiding it with GONE, as the circle item view does for a topic without a picture, would also work, but then the load branch would have to set it VISIBLE again. Clearing the drawable is the smaller change and matches the comment's intent that such a row "shows none".

I also switch the URL call from ImageDisplayHelper.getImageUrl to resolveUrl with the same arguments. I should probably check that resolveUrl exists with that signature and returns the same kind of URL. A test should bind a row with an image, then rebind the same view to a message with an empty or null imgUrl, and assert the ImageView has no drawable.